The profile tests never check that a user can change their profile photo by picking one from the phone's gallery. The edit-profile screen offers a "select photo" option, but no test drives it from start to finish: opening the photo dialog, choosing an image, seeing the selected file named, saving, and having the server record a new profile image URL. A test for this path is wanted so that uploading a gallery photo stays working. Today the test helper's fake document provider can only serve PDFs, so it cannot stand in for an image.

Right now the host class's pickPdf answers an activity's last picker request with a fixed PDF body. The fake content provider, Files, always reports "application/pdf" from getType. That works for the document uploads but can't stand in for a gallery image. I'll generalise it into a pick helper that takes a name, a MIME type and the bytes. Files will keep a static type next to its static size and return that type. pickPdf becomes a thin wrapper, so the existing PDF tests keep behaving as before. I prefer this to writing a second provider, because the request lookup, provider registration, input-stream registration and main-looper idle would all be duplicated.

The new test in ProfileTest grants CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow, since the photo dialog probably checks them before launching a picker. It fills in gender, dob and middleName on the server's user row so the edit form is probably valid enough to save. Then it opens EditProfileActivity from the intent the profile menu started. It clicks profileImageView, then selectPhotoRelativeLayout in the latest dialog, and feeds back a real 8×8 PNG made by Bitmap.compress. Real image bytes matter because the activity may decode the image. A text placeholder could fail that decoding.

The test should pin down two things. First, documentTextView ends in ".jpg" even though the input was a PNG named "me.png". This probably means the activity re-encodes the image to JPEG, and that conversion is worth locking in. Second, after saveButton and settle, the user row's profileImg starts with the server url plus "/files/", which proves the upload went through the file endpoint and wasn't just stored as the local content URI. Because Files.type is static and every pick sets it, leftover state from other tests shouldn't leak between them.